Several Robolectric test classes, this screens test among them, each carry their own copy of a small helper that reads the text of the last toast. The copies have drifted apart and differ in how they handle a missing toast, a missing view or a missing message view, so the same situation can give different answers or even crash depending on the test class. I want one shared behaviour that every test class uses, so toast assertions act the same everywhere.

Right now this test class has a package-private static lastToast() that asks ShadowToast for the latest toast. If there is none, or the shadow already has text, it returns getTextOfLatestToast(). Otherwise it finds android.R.id.message in the toast's view, because ToastUtils puts its text there and not in the shadow. AccountJobsTest, HomeJobsTest, PayJobsTest, AddressJobsTest and FrameJobsTest each have their own version. FrameJobsTest's version casts the result of findViewById with no null check, so it throws when the message view is absent. The others return null. I am moving one version into the existing TestSupport class as a public static lastToast() and using it through a static import in each class. I am not making one test class the owner, because several of them already import TestSupport for idleUntil. The version I keep returns null when there is no toast. Then it tries the shadow text, and only if that is null and the toast has a view does it read the message view, returning null if that view is missing.

For this class the behaviour stays the same in every case, so the existing assertions should still pass unchanged. After the move, Toast and ShadowToast are no longer used here and their imports can go. Callers that reach ScreensJobsTest.lastToast() by class name from elsewhere in the package still need a look. Tests should cover three cases: a plain Toast.makeText, a toast from ToastUtils, and no toast at all, which should give null.